The address-splitting code in AskTheNurse, which breaks a contact's address into street, city and the remaining part before saving the contact, uses unclear variable names: lnt, lnt1, lastste and laststecity. They say nothing about what they hold, and they sit right next to the comment that explains the split. Two other activities do the same split under different names. I want these variables renamed to say what they hold, using the same names as the other activities, so the three copies read alike. Saved contacts must not change in any way.

Right now the method takes the address from the first element of GetResponceArray. It sets street to the text before the first comma and lnt to the street length plus one. lastste is the address from lnt onward, city is lastste up to its first comma, and lnt1 is the city length plus lnt plus one. laststecity is the address from lnt1 onward, and that value goes to StructuredPostal.CITY in the contact insert. Each step has its own try/catch, so when a step throws, its variable keeps its earlier value. The comments above the code walk through a worked example and the case with no comma, but they have to use the same meaningless names, which makes them hard to check.

The fix is a pure rename. lnt becomes streetEnd, lnt1 becomes cityEnd, lastste becomes cityLastState and laststecity becomes lastState. These are the names CounslerActivity uses after its own rename, and they match the CityLastState and cityEnd names in the third activity, so one reader can hold all three in mind. I am not pulling the split out into a shared helper. The three copies differ in small ways, for example in what goes into the STREET field, and a helper is a bigger change with its own risk. Getting consistent names first makes that later step easier to check.

Nothing else should move. The order of the try blocks, the arithmetic, and the variable passed to StructuredPostal.CITY (now lastState) all stay as they are. I also update the two explanatory comments so they use the new names. The worked example of "12 Main St, Springfield, IL 62704" still gives streetEnd 11, cityEnd 12 + 11 + 1 = 24, and a final part of " IL 62704".

A test should pin the behavior before and after the rename. For that example address, the CITY value written to the contact should be " IL 62704". For an address with no comma, street stays null, both offsets stay 0, and CITY gets the whole address. The build is the other check: any use of an old name I missed will fail to compile, because those names no longer exist in the method.